The Javadoc comments in the insert-link action tests begin with labels such as "Map C2 J22-J23", "Map C2 J23" and "Map C2 J24". These point into some outside map that a reader of the code can't see, so the labels add noise and will go stale. The comments should simply describe the behaviour each test checks, in plain words, without those references.

Each doc comment in InsertLinkActionTest opens with a "Map C2 J…" prefix: on the class comment, on cancelledPictureChoiceKeepsTheSelectedWords, on chosenPictureIsCopiedAndLinked, and on the comment about stored file links. After the prefix, each comment already states the behaviour well: a link inserted in place of the selected words, a cancelled picture chooser leaving the text unchanged, the chosen picture copied into the project's pictures and linked, and a stored file link coming back as its button. The prefix only ties the test to an outside planning reference. Anyone reading the code can't follow it, and it adds nothing the sentence doesn't already say.

I'll drop the prefix and capitalise the first word of what remains. The wording stays as it is otherwise, including the note that inserting and editing file links are Windows-only. There is no need to reword anything further. This touches comments only, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry the same kind of prefix and deserve the same cleanup. A quick search for "Map C" across the tests would confirm that nothing is left behind.